In the Google Fit sync service, some local variable names say the wrong thing. The intent built to request a purge is named as though it requests a sync. The value read from `GoogleFitPreferences.getLastSyncTime()` is named as a day, but it holds a full timestamp in milliseconds. I want the names to match what the values are, so readers stop misreading the purge path and the date-window logic. Behavior must not change.

In `purgeDataAsync`, the code builds an intent with `PURGE_ACTION` and passes it to `startService`, but the variable is called `synchronizeIntent`. That looks like a copy of the sync launcher, and a reader could think the method starts a sync. In the sync path, the value from `GoogleFitPreferences.getLastSyncTime()` is stored in `lastSyncDay`. It is a millisecond timestamp. It is compared, after adding `MARGIN_TO_NEW_SYNC`, against `currentDate` from `getTimeInMillis()`, compared against `deleteDate`, and passed to `calendar.setTimeInMillis`. The name "day" suggests a day number or a truncated date. That invites the wrong guess about whether the `deleteDate < lastSyncDay` check works on whole days. The code then pulls year, month and day out of the restored calendar, which is where the day-level value actually comes from.

I am renaming these to `purgeIntent` and `lastSyncTime`, to match the getter. I am not changing the getter or truncating the timestamp to a day, because that would change when a sync counts as due and which days get purged. Every use of the old local has to be renamed: the margin check, the window comparison and `setTimeInMillis`. Otherwise it will not compile. These are locals, so there is no effect outside the file. Existing tests for the sync window and purge dispatch should pass unchanged. Nothing new needs testing beyond showing that the behavior is the same.